When the game moves from one screen to the next, for example from the title screen to the game, the old screen's SpriteBatch is never released. Its native memory leaks on every transition. A screen that has been left should free its batch, and a test should confirm this happens.

ScreenBase.render clears the screen, runs whole ticks while game.getScreen() is still this screen, and then calls mainRender only if the screen is still current. Once a tick switches to another screen, nothing releases what the old screen owns. TitleScreen, LoadingScreen and EndScreen each hold a batch, and none of them overrides dispose to free it. Since a screen that has been left is never shown again, I want render itself to call dispose() after the draw step whenever game.getScreen() != this. That keeps the cleanup in one place and means callers of setScreen don't have to remember it. Each of those three screens then overrides dispose to call batch.dispose(). GameScreen probably needs a look too.

The title-screen test in ScreensTest already starts a game from the title. I'll spy on the title's batch, put the spy back through Harness.set, and after run(0.5f) reaches level 1, verify that batch.dispose() was called.